The two difficulty checks in the lightning witch's per-tick procedure bind the entity under numbered names, _livingEntity0 and _livingEntity3. The numbers carry no meaning and make the code harder to read. The other witch procedures are getting the same cleanup. I want plain, consistent names here too, with the behaviour left exactly as it is.

Right now, on EASY the procedure sets the base value of the attribute Attributes.f_22284_ to 0, and on NORMAL it sets it to 15. Each write only happens when the entity is a LivingEntity whose attribute map has that attribute, which m_22171_ checks. The two pattern variables are named _livingEntity0 and _livingEntity3. The suffixes look like leftover counters, and nothing in the logic depends on them. I'll use one name, _livingEntity, in both checks. That matches the cleanup elsewhere, such as _livEnt and _mobEnt in the air witch procedure.

Reusing one name is legal. Each binding is scoped to its own then-statement, and neither if has an else. The first binding is therefore not in scope at the second declaration, so the code should still compile. I could merge the two checks under a single instanceof with a branch on difficulty. That would change the structure beyond a rename, so I'm leaving the two separate ifs. A test should pin the behaviour down: base 0 on EASY and 15 on NORMAL. On HARD or PEACEFUL the base should stay untouched, and an entity without the attribute should not be written to.